The time-selection screen casts `mPickerBuilder.pickerOptions` to `PickerOptions` at both places where it presets the picker's initial options. The cast is redundant and adds noise. It should read the field directly, with the same preselection behaviour as before.

When a current time is set, `TimeSelectActivity` splits `mCurrentSelectTime` into hour, minute and second. It writes those values into `option1`–`option3` on the builder's picker options before the picker is built. Otherwise it writes fixed defaults. Both branches currently read `mPickerBuilder.pickerOptions` through an explicit `(PickerOptions)` cast. That only makes sense if the field was once declared with a wider type. The field is probably now typed as `PickerOptions` in the builder, which would make the cast redundant, though I should confirm the declaration. I'll drop the cast at both sites and not introduce a helper, since the assignments are trivial.

The null check stays as it is, so a missing options object still means no preselection. The values written and the order of writes don't change. I'll look at other places that read `pickerOptions` and may cast it the same way. There is no behaviour to pin down beyond checking that the initial hour, minute and second selection still matches `mCurrentSelectTime`.